The account tests' helper that requests a verification code does not reliably wait for the server's answer. Its wait can end straight away, either because a toast from an earlier step in the same test already counts or because the phone field's enabled state changes before the reply arrives. The next step may then read the stored check code or assert on the screen too early, so the tests can be flaky. The helper should wait until the code request has actually been answered.

Right now `sendCode` types the phone number, clicks `btn_yanzhengma`, and then waits until either `edit_phone` is no longer enabled or `ShadowToast.shownToastCount()` is above zero. Both halves are weak. The toast count is cumulative, so once any toast has been shown earlier in a test, every later `sendCode` passes at once. Registration, for example, can show toasts before it asks for a code. The enabled check may also flip when the click is handled, probably before the network reply arrives. Either way the caller can go on to `HeatServer.store().lastCheckCode(phone)` before the request has finished.

I'll read the toast count before typing and then wait until it is strictly greater than that baseline. That ties the wait to a toast raised after this click. I'm relying on the code-request flow showing a toast on both success and failure. That is probably true, since the old condition already treated a toast as the sign of completion, but I still need to confirm it. If some path shows no toast, the wait will time out rather than hang silently, which at least makes the failure visible. I'm dropping the `edit_phone` check entirely because it cannot tell "clicked" apart from "answered". The `HeatingPaymentTest.open()` wait had the same loose "or any toast" escape, and it now waits only for its tip text.

While I'm here, I'll statically import `shadowOf` instead of writing out `org.robolectric.Shadows.shadowOf` in two places. This only tidies the code and does not change behaviour. The tests that call `sendCode` are the check: they should read a non-null check code right after the helper returns, even when the same test has already shown toasts before it.